SwitchActionDispatcher casts its target to an opaque type named e2_2 for kinds 0 and 1, and its doc comment names that type too. This hides what the target really is, a Compose MutableState. The casts and documentation should say so plainly, the same way the related action classes will.

Right now kind 0 casts target to e2_2 and clamps its value, read as a float, between 0.0F and 1.0F using je.h_2.b. Kind 1 casts to e2_2 and sets the value to Boolean.FALSE. Every other kind casts to l_2 and invokes it with null. The getValue and setValue calls already match androidx.compose.runtime.MutableState, so I'm renaming only the cast type, not changing what the code does. I'll write the fully qualified name inline rather than add an import. That keeps each edit small and matches how the sibling classes (FlagToggleAction, KindedToggleAction and the others) are being updated together.

The class-level comment also needs to name MutableState, so the ClassCastException warning points at the real type. The l_2 branch and the return of Unit.INSTANCE for the non-zero kinds stay as they are. A test should check three things. Kind 0 with a MutableState holding 1.5F returns 1.0F. Kind 1 leaves the state at FALSE. Passing the wrong type still throws ClassCastException.